VehicleSubmissionRepository does not read or build cleanly. Several Rx chains call operators under unclear one-character names instead of the standard RxJava operators. A few collaborators are called by names that do not match their APIs: the upload endpoint, the photo path getter, the image store's compress call, the retry provider's transformer, and the remote settings read. The photo compression chain also passes a mapping function where a scheduler belongs. I want every chain to use the real operator and API names, keeping the current retry, error-mapping and caching behaviour, so the repository compiles and can be maintained.

The repository wraps each network call in a retry step and then maps leftover errors through mapError, so callers see one error type. Today the retry step is applied through a method named Ι on Singles and ǃ on Completables. The upload chain also uses ǃ(plateNumber) to turn the upload's completion into a value, and the form-data chain ends with І before subscribeOn. These names are unclear. Reading the arguments settles what each one must be. The retry helpers return something applied to the whole stream, which is compose. A completion turned into the plate number is toSingleDefault. A Single reduced to completion only, which is what the form-data comment says reaches the caller, is ignoreElement. I will use those standard operators. A custom extension would only bring back the same ambiguity.

Some collaborators are reached through names that do not match the APIs they should call. The photo API's upload goes through upload rather than uploadVehicle. The photo path comes from getPath rather than getFilePath. The image store call becomes saveCompressed$default, with the same 480, 720, 90 and string-resource arguments. Create and update build their retry from RetryProvider2.DEFAULT through RetryProviderDefaults.toTransformer$default, not RetryProvider2.INSTANCE with retry$default, and keep the same 2, 0L, 2 arguments. The deeplink map is read through SettingsReader.DefaultImpls.readString with the same key. I will keep every numeric argument as it is, so retry counts and delays for the config fetches, upload and submissions do not change. I still need to check that each of these names exists with a matching signature. I will not change the companion Dagger component's factory calls here; they change alongside this file.

The real behavioural fix is compressPhotos. It calls subscribeOn on Observable.fromIterable and passes a Function. subscribeOn expects a Scheduler, so the per-photo compression is never wired in as a mapping. The comment describes each photo going through the image store on its own and any error failing the whole Single. That is flatMapSingle: each element maps to the Single that compresses it and then re-emits the original entity. The rest of the chain, probably a toList, still needs a look to confirm it gathers results into the List the method returns.

There are edge cases. flatMapSingle may emit results in completion order, not input order, so I need to check whether callers depend on the photo order. An empty photo list should still give an empty list, provided the collector downstream handles that. With toSingleDefault the upload emits plateNumber only on success. Retries resubscribe the upload itself, because compose sits after toSingleDefault, and that ordering is unchanged. With ignoreElement the store side effect in doOnSuccess still runs before completion, since it sits upstream.

I will leave the getSubmissionConfig cache condition as it is. The doOnSuccess caching and the formDataCache branch that completes at once also stay the same. This task is only about names and the one wrong operator. The anonymous Function wrappers around mapError and the Consumer wrappers stay too.

Tests should check several things. fetchVehicleConfig and getSubmissionConfig retry and then surface the mapped error. uploadVehicle emits the plate number on success and a mapped error on failure. createSubmission and updateSubmission complete or fail with the mapped error. getSubmissionConfig stores the config before the subscriber gets it. The form-data call completes without a value after storing the parsed list. For compressPhotos, one test should check that every photo passes through the image store and the original entities come back. Another should check that a single failing compression fails the whole result.